Logging across the app goes through an opaque logger reached via Kd.a_2, whose level methods are unreadable at the call site. We want every call, including the preview pause path, to use Timber directly, so levels are explicit and the logs are easier to read and maintain.

In PreviewPauseObserver, disposal sets playbackState to not playing, logs "pause()", cancels the controller's job if there is one, and then logs "state: %s". That log call assigns PlaybackController.State.Paused as part of its argument. Both messages go through a local pulled from Kd.a_2.a and its method a, and the name says nothing about the level. In other call sites, a pairs with debug-style messages, d with throwable failures and c with a warning-like ad failure. So here a maps to Timber.d, with d and c elsewhere mapping to Timber.e and Timber.w.

I keep the inline assignment inside the state log call. The existing comment relies on the state changing before the message is logged, so the order stays exactly as it is. I drop the local logger variable, add the Timber import, and leave setKeepScreenOn(false) at the end. A test should check that after disposal the controller is Paused, the job is cancelled when present, and keep-screen-on is cleared. Whether a Timber tree is planted still needs a look.